Removing an image from the preview list does nothing unless a generic click listener happens to be set, and the removal callback is sent to that click listener. Removal should depend on, and notify, the listener registered for removals, so screens that only register a remove handler work.

In AdapterClickListener's remove branch, the guard checks adapter.clickListener and then calls onImageRemoved on it. So a screen that sets only removeListener never sees removals: the click is silently ignored and the image stays. A screen that sets both sends the remove event to the wrong object. SearchPanel already assigns removeListener separately, which suggests the adapter keeps distinct fields and that the branch is wired to the wrong one. I'll switch both the null check and the call to adapter.removeListener. The range check, the remove-then-notify order and notifyItemRangeChanged(position, size - position) stay as they are.

Elsewhere, the field names change with this. SearchPanel's second assignment becomes selectListener, and ShequPostAdapter sets clickListener instead of clickCallback. Any other place that assigns these fields probably needs a look too. A test should pin down three cases. With only removeListener set and 5 images, removing position 1 leaves 4 images and calls onImageRemoved with the removed image. With removeListener null, nothing is removed. An out-of-range position does nothing.